Toggling the photo options checkbox in the photo sheet editor can leave the list showing the wrong rows or throw an inconsistency error. The list needs to hide or show its option rows in step with the adapter, so the editor stays usable.

In onCheckedChanged, the listener counts the photo rows into total. It then posts a Runnable to recyclerView. That Runnable calls notifyItemRangeRemoved when checked, or notifyItemRangeInserted otherwise, starting at 8 or 6 depending on showRemoveBackground and spanning total + 11 rows. It then calls notifyItemChanged on row 6 or 4. By the time this listener runs, the adapter's count has probably already changed. So if the RecyclerView lays out before the posted work runs, it sees a new count with no notice of the change, and the list falls out of step with the data.

The fix is to send the notices synchronously, in the same callback, instead of deferring them. I keep the Runnable body and just call run() on it directly, and I reword the comment to explain why it now runs immediately. The headerViewContainer postDelayed block stays posted. A test should toggle the checkbox with background-removal rows shown and then lay out. It should check that the row count matches and that nothing is thrown.